Screens that send requests on the user's behalf need the private key the server handed out at startup, the server's time for that key, and the session token. Today the app's config only supplies the startup request params, so each caller would have to dig these values out of storage itself. They should be readable from the app config, with a blank value when nothing is stored yet.

At present AppConfig is a singleton whose only job is building the startup params: site, appType "7" and the version from AppUtil.getAppVersion. Nothing in it reads stored state. I will keep these values in an "app_config" preferences file. That matches how UserSession, PlayerConfig and DownloadConfig each own a named file. A small prefs() helper fetches the file from BaseApplication.appContext on each call rather than holding it in a field. This way no Context has to be captured when the singleton is created, and a value written later is still read.

The getters read "privateKey", "longtime" and "token" and fall back to "" so callers never get null. The key names and file name must match whatever the startup flow writes. That still needs a look, because a mismatch would fail silently as an empty string. A test should store each value under those exact keys and read it back through getUpdateKey, getLastLoginTime and getToken. It should also confirm that all three return "" on a fresh install.